The Wi-Fi helper calls the utility library through short, unclear names such as a0_2, e1_2, s0_2, NetworkUtils.r(), Y(), x() and ToastUtils.V, so nobody can tell what each call does. It should use the library's readable, named API instead, with unchanged behaviour: saved Wi-Fi passwords, current-SSID lookup, receivers, signal estimates and the "open WiFi" toast all work as before. There is also a bug: picking the strongest access point of the connected network compares against the wrong list, so the kept entry may not be the strongest. That should be fixed too.

Right now the helper reaches the application context through e1_2.a(), reads and writes preferences through s0_2.i().r(...) and s0_2.i().C(...), builds the list type for Gson through a0_2.n(WifiPwdBean.class), and asks NetworkUtils about Wi-Fi state through Y(), x() and r(). The names are unclear, so each call site has to be read by its context. From how they are used, they are probably the app context, SPUtils getString/put, a Gson list type, isWifiConnected, getSSID and a network-type query. DeviceInfoUtil needs the same treatment, so I am moving both files together. That way Utils, SPUtils, PhoneUtils and DeviceUtils are used the same way across the project.

Most of the work is a direct one-for-one swap. Utils.getApp() replaces e1_2.a() wherever a system service or receiver registration is involved. SPUtils.getInstance().put and getString replace the preference calls. GsonUtils.getListType(WifiPwdBean.class) replaces the type helper in the three places the password list is serialized and the one place it is read back. ToastUtils.showShort carries the "请打开WiFi开关" message. The reading side still uses the literal "wifi_mrg_data". Its comment says that is the same key as wifiDataKey, so I leave it as is and only change the call.

estimateRssi needs more care. It switches on an int: 4 gives nextInt(40) - 55, 3 gives the -85..-71 band, and anything else gives -100..-86. The named API returns a NetworkType enum, not an int. I could rewrite the branches around the enum. Instead I map NETWORK_4G to 4, NETWORK_3G to 3 and everything else to 0. That keeps the branch structure and the documented ranges exactly as they are, and the change stays a renaming. Calling getNetworkType() twice in the ternary is a little wasteful but harmless. Every other type, including Wi-Fi and no network, falls into the lowest band, as the "anything else" comment says.

The real fix is in the loop that keeps the connected network's strongest access point. When a scan result matches the connected SSID, it is either inserted at the front and the loop continues, or its level is compared against srl.get(0).level. srl is not the list being built, so the comparison tests the new result against an unrelated element. Depending on what srl holds, a weaker access point can replace a stronger one, or a stronger one can be skipped. The comparison has to be against scanResults.get(0), the entry currently kept, so that clear-and-insert only happens for a strictly higher level. I'll add a comment saying what the branch is for. The earlier branch that inserts and continues probably covers the empty-list case, but I'll confirm that before relying on get(0).

getCurrentSsid and updateCurrentSsid keep their structure. They check Wi-Fi connection first, then the three permissions, then check the connection again before reading the SSID with quotes stripped. "未知网络" stays the fallback. updateCurrentSsid only notifies CurrentWifiNameLiveData when permissions are granted and Wi-Fi is connected. I'm only changing the names there. The API S branch that sets wifiStrength from estimateRssi() stays the same.

A test should pin down several things. First, with several results sharing the connected SSID, the kept entry is the one with the highest level, whatever the input order. Second, estimateRssi stays inside -55..-16 for 4G, -85..-71 for 3G and -100..-86 otherwise. Third, saving, updating and removing a WifiPwdBean round-trips through the "wifi_mrg_data" preference, and reading a missing value gives an empty list. Fourth, scanWifi with Wi-Fi off shows the toast and returns without scanning. Finally, the project should build with no references left to the old short names.